The About screen's view model no longer fits the shared modules it depends on. The state type, the resources dependency, the styled-text helper, the dispatcher provider and the data provider have all moved or been renamed, so this class does not compile. The screen should behave exactly as before. It shows the channel description with a clickable channel link, both authors' avatars and names with a placeholder while a name is empty, and a loading indicator while the two author downloads run. Errors should go through the common exception handler, the same way as on the other migrated screens.

Right now `AboutViewModel` builds its UI state from three flows: `firstAuthor`, `loading` and `secondAuthor`. `createState` turns them into `AboutStateFactory.AboutState`. It styles the description with `StyledText` through its `text`, `spans` and `build()` members. In `onCreate` it launches the two downloads on `dispatcher.dispatcher` and collects `repository.getFlowById` for each author id. None of that lines up with the current shared APIs any more. The state class and its resources now live in `app.profile`. The error resources type is `ProfileResourcesHolder` from that same package. The styled-text helper names its members differently, the dispatcher provider exposes `io`, and the data provider offers `observeById`.

The behaviour stays as it is, so I only adapt the class to the new API. I construct `AboutState` directly and no longer reach it through the factory's nested type. `stateFactory` is typed as `AboutResourcesHolder`, which still supplies the `resources.context` that `createState` reads strings and colours from. On `StyledText` I set `completeText` and `states` and call `buildText()`. The formatted description and the `CustomSpanState` stay the same: same colour, same click callback, same channel string used both in the text and as the span target.

I also have to make the class fit the shared `ViewModelExceptionHandler(this)`. The other view models being migrated make `errorFactory` public and use that handler. That suggests the handler reaches into the view model for the error factory, the loading flag and the event sender. So `errorFactory`, `loading` and `send` drop their `private` modifier. I'd rather do that than write a local `CoroutineExceptionHandler` here, which the registration form is moving away from. What the handler actually touches on the view model still needs a look, because if it expects different member names or types this will still fail to compile.

`observeById` probably returns a flow that is not typed as `User`, and it may emit null when the row isn't in the database yet. I cast each emission to `User?` and fall back to an empty `User()`. A null keeps the empty name, so the placeholder still shows, which matches the initial value of the author flows. A non-null value of the wrong type would throw inside the collecting coroutine. Those collectors run without the exception handler, so that case is worth checking against the repository's contract. I call the download use case with an explicit `invoke`. It does the same thing, but it reads more clearly next to the renamed members.

Ordering is unchanged. `loading` goes true before the first download and false only after the second one returns, and the two runs are sequential. Each author flow is collected in its own coroutine, so neither the downloads nor the other collector can block it. All three coroutines launched in `onCreate` run on `dispatcher.io`. The `stateIn` initial value is still an empty description, null avatars, empty names and not loading. That empty state is what collectors see until `combine` has emitted.

Tests should check several things. The initial `state` is the empty `AboutState`. Empty user names resolve to the placeholder string. A null emission from `observeById` leaves that author as an empty `User` without crashing. `loading` is true across both downloads and false afterwards. `onChannelClicked` delivers a `NavigateToBrowser` event through `events`. A failing download should go through the shared handler, so the test can check that the error surfaces the way the handler defines, probably as a message, and that loading does not stay stuck on.